Tapping a voice message in a conversation does nothing, and a received voice message usually has no file on the device. Tapping one should play it, downloading it first when needed, to a place that later taps find again so it is not downloaded twice.

Today getMessageFile only turns the content's localPath into a File, or returns null when the path is empty. For a received voice message that path is usually empty, or points to a file that is not there, so there is nothing to play and no agreed place to download to. I want one helper that returns where the file should be read from. It is the local file when that file exists. Otherwise it is a fixed spot under the app's files directory, in a "media" folder, named by messageUid plus the last segment of remoteUrl. The uid prefix keeps two messages that share a file name apart. I reach the context through ChatManager's accessor, whose name is unclear. If the content is not media, the helper simply returns what getMessageFile gives, which may be null.

A null remoteUrl leaves an empty name, so the file is just the uid with a dash. That is odd but still stable. The conversation screen also has to change: it stores this path in localPath, plays the file when it exists, and otherwise downloads it. It also needs a separate content-tap hook in the list adapter, with the message actions still on tap for other messages and also on long-press. Tests should pin down four things: an existing local file is returned as is; a missing one falls back to the media-folder path; the fallback name is the same on every call; and a null URL does not throw.